The ORM classes that read stored product JSON do not agree on which helper to call. CartORM and ComboCustomizationORM use JsonParserUniversal.parseJsonToClass. MenuORM, FavItemORM and Util call a_2.e, whose name is unclear. Every place should deserialize the cart, combo, menu and favourite body column through one clearly named entry point, so the parsing path is easy to follow and maintain.

In CartORM, the cart listing query and the single-item lookup both read the "body" column and call JsonParserUniversal.parseJsonToClass with MenuProducts.class. They cast the result to MenuProducts. The sibling ORM classes reach the same kind of helper through a_2.e instead. That leaves two names for one job, and the second name says nothing about what it does. I am consolidating on RuntimeUtils.parseJsonToClass. It keeps the descriptive parseJsonToClass name and the same argument order of JSON string then target class. That means every call site changes only in its receiver and import, and the casts stay as they are. The per-row handling in the cart loop stays the same, including treating a null product_qty as zero.

RuntimeUtils has to exist in the datatransport runtime package with a static parseJsonToClass taking a String and a Class. I still need to confirm whether it keeps the old helpers' behaviour on null or malformed body text. The Kotlin Util file, ComboCustomizationORM, MenuORM and FavItemORM all move in the same step, and I still need to search for any other callers of the old helpers. A test should store a known MenuProducts JSON in the body column, read it through both CartORM paths, and check that the fields such as productId come back unchanged.